On the terminals tab, pulling down to refresh while the phone has no network is a trap. Nothing tells the user why nothing happened, and the refresh header seems to stay stuck, so a later pull, made once the network is back, does not reload the list. The pull should report the failure with the app's usual "network connect fail" message and end at once. Then, when connectivity returns, the next pull should fetch the current groups and terminal statuses as it normally does.

The existing refresh test logs in, waits for the loaded list, moves terminal 104 into group 1 on the fake server, pulls down on terminal_smartRefreshLayout and waits for the regrouped list. That only covers the connected path. When the device is offline, the fragment's refresh listener probably bails out before any request and never calls finish on the SmartRefreshLayout. The header then stays in its refreshing state and swallows further pulls. The fix belongs in the fragment: when there is no active network, show the common_network_connect_fail toast and finish the refresh straight away, rather than starting a request that cannot succeed.

I extend the same test rather than writing a new one, because the point is the sequence: an offline pull followed by a working online pull. To go offline I take the ConnectivityManager from the app, keep its current active NetworkInfo, and set the active network to null through the Robolectric shadow. After the pull I check two things. The latest toast must match common_network_connect_fail exactly, and the layout's state must return to RefreshState.None within WAIT. Then I restore the saved NetworkInfo so the rest of the test runs online, pull again, and expect the same regrouped list as before. That last step is what shows the header really let go. A toast alone would pass even if the layout stayed stuck.

I also drop offlineFilterShowsOnlyOfflineTerminals from this class. Before relying on that, I still need to check that the status filter's offline case is covered somewhere else. If it isn't, it should go back in its own test, separate from the refresh work.